The singleton accessor on DownloadService is misspelled "getInstant", and its backing field is called "instant". This reads like a typo and breaks the usual Java naming for singletons. Rename both so that callers, including InitActivity, use the conventional accessor name and behaviour stays the same.

DownloadService has a lazily created singleton. A static synchronized method creates the object on first call, stores it in a static field, and returns it. Both the method and the field say "instant" where "instance" is meant. InitActivity calls this accessor in three places. The first is when it moves on to AppActivity, where it clears the service after cancelling the timer. The second is in startDownload, where it calls Init and then startDownload with the FileInfo from DBHelper. The third is in onDestroy, before it unregisters the receiver. I rename the field and the method to "instance" and "getInstance" and change every call site to match. I leave the logic alone: still synchronized, still lazy, and the order of calls in InitActivity stays the same.

I am not keeping a deprecated "getInstant" alias. A second entry point to the same object would keep the misspelling alive. Any other callers in the project still need a look, though, since an unchanged call would stop compiling. A compile of the whole project plus a test that getInstance returns the same object on repeated calls should settle it.